The blur helper in MaskImageView is hard to follow because its local bitmaps are called `ret` and `bmp2`. These names hide which one is the scaled-down input and which is the blurred output. Similar vague names (`temp`, `newB`, `mBitmap`) show up in the widget code. The locals should have names that say what each bitmap holds, so the RenderScript input/output flow reads clearly. Behaviour must not change.

On JELLY_BEAN_MR1 and later, the blur path first scales the incoming bitmap to width by height with `createScaledBitmap`. It then makes a copy with `createBitmap` to act as the output buffer. It wraps the two bitmaps in `allIn` and `allOut` allocations, runs ScriptIntrinsicBlur, copies the result back into the copy, destroys the allocations, script and RenderScript context, and returns the copy. Right now the scaled input is called `ret`, yet it is not what gets returned, and the output buffer is called `bmp2`. Anyone reading it has to trace `copyTo` to work out which bitmap ends up blurred. I'll rename them `scaled` and `blurred`, since those describe their roles. I'm not restructuring anything or adding helpers, because the aim is readability with identical behaviour. The comments already explain why the copy exists. Older SDKs still return the input unchanged.

Every use of the two locals has to change together: the copy, the allocation creation, `copyTo`, and the return. Missing one would break compilation rather than fail quietly. WidgetService gets the same kind of renames (`cropped`, `scaled`, `bitmap`). Since nothing observable changes, no new test is needed. A build plus a quick check that blurred output still appears is enough.